The preferences helper is being renamed from PreferenceHelper to PrefUtil across the codebase. DailyDetailPresenter still reads the stored user value through the old name. It needs to use the new name so it keeps compiling once the old name is gone, with no change to how it tracks and reacts to that value.

DailyDetailPresenter caches PreferenceHelper.getUserSexual() into its day field in the constructor. isDayChanged compares that cached value with a fresh read. When the value differs, the reload path clears items, stores the new value, calls view.onListReset and then refresh. The only thing tying this file to the old helper is the import and those three calls. I only need to point them at PrefUtil, which is probably the same class under its new name, with getUserSexual having the same signature.

The Kotlin files can keep their call sites by importing PrefUtil as PreferenceHelper. Java has no import aliasing, so in Java files like this one, DialogHelper and UserStatusChecker I rename the import and each call. That also puts the new name in each of these three Java files now. The comparison and reset order stay exactly as they are. Other files that still reference PreferenceHelper need a search before the old class goes away. A test should check that a changed stored value still triggers onListReset and a refresh, and that an unchanged one does not.